The activity screens hard-code their values inline. Server endpoint paths such as "jhzzbdj/index/hd/getZtjy" are written out as literal strings. The scanner request code 1000 is a bare number in onActivityResult. The "success" reply marker, and SharedPreferences keys like "sp_ui_id", are repeated in several activities. Changing an endpoint or the scan request code means finding every copy by hand, and a mismatch would break things without any error. These values should be defined once in a shared place and referenced by name from each activity. Behaviour must stay exactly the same. While touching these spots, vague local names like jsonElement, bson and itemsTemp should get clearer names.

Right now the topic list screen builds its request with ApiClient.postForm("jhzzbdj/index/hd/getZtjy", params) and sends time "0". Its onActivityResult checks requestCode == 1000 before reading result_type and result_string from the scanner's extras. The detail screen and the report list do the same with their own literal paths, and they also compare requestCode against 1000. The history-check screen compares msg to the literal "success" and reads SpUtils with literal keys. None of these literals is wrong today. The problem is that each is written in several places with nothing tying the copies together.

I'll move them into the project's data package as a constants holder and import it in each activity. The list screen gets API_GET_ZTJJ_LIST and REQUEST_CODE_SCAN. The detail screen gets API_GET_ZTJJ_DETAIL and HTTP_SUCCESS. The report list gets API_GET_HLBG_LIST. The history-check screen gets API_HLJC_HD_TYPE, SP_UI_ID and SP_UI_OFFICE_NAME. An enum or a resources file would be an alternative. But postForm takes a String, and requestCode is compared as an int. Plain static final fields slot straight into the existing call sites without conversions. The one thing that matters is that each constant holds exactly the old literal. REQUEST_CODE_SCAN must be 1000, because the scanner is probably launched elsewhere with startActivityForResult. That launch call still needs a look so it uses the same constant. Otherwise the two sides could drift apart.

In the same pass I'll rename the handleResponse parameter from jsonElement to response. The name is misleading, because the value is a JsonObject, not a bare element. I'll also rename the onNext argument from bson to response, since nothing here is BSON. itemsTemp becomes itemsByName, which says what the map holds: the item arrays keyed by tab name. The detail screen's onNext loses a throwaway local and casts inline. None of this changes control flow. The null check on the response, the missing-ztjyList toast and the shallow clone into tabNames and itemsByTab all stay as they are.

There are a few edge cases to watch. The success check stays equalsIgnoreCase, so the constant only replaces the literal and keeps case-insensitivity. The history-check screen still calls getAsString on msg without a null guard. I'm not changing that here, because this is a refactor. Other activities that aren't touched may still carry these literals, so I should search the project for remaining occurrences of the paths, 1000, and the sp_ keys.

A test should pin down the constant values against the old strings and numbers: each API path, 1000 for the scan code, "success", and the two SP keys. A quick check should also confirm that a scanner result with request code 1000 and result_type 1 still reaches the same handler path.